When a request made through HttpUtil comes back with any status other than OK, the response body is left unread. The connection then stays tied up and can exhaust the client's connection pool. Every call path should release the response body whatever the status, so that later requests keep working.

Each method in HttpUtil checks whether the status code equals HttpStatus.SC_OK. On success it reads the entity: through EntityUtils.toString for the string methods, and through the existing try/finally that calls entity.consumeContent for the drawable and bitmap paths. For any other status it returns null or the unset drawable/bitmap and never touches the entity. With Apache HttpClient, an entity that is left unconsumed probably keeps the underlying connection from being released back to the manager. Repeated 404s or 500s could therefore starve the pool.

My fix is to add an else branch to each of the five methods. It checks that response.getEntity() is non-null, because error responses may carry no body, and then calls consumeContent. I'm not pulling this into a shared helper or a single finally, because each method already shapes its success path differently. A local else branch keeps the return values the same: null on error, as the existing comment documents. A test should send a non-200 response with a body and check that the entity is consumed. It should also check that a non-200 response with no entity does not throw.